The update-download test only checks that the saved installer is 64 KB, so a wrong, truncated or zero-filled file of the right size would still pass. It should confirm the saved file holds exactly what was served for version 1.1.0, and the force-update test should use that same versioned installer path.

Today the test waits for an activity started with the "application/vnd.android.package-archive" type, takes the data path, and asserts only that the file is 64 * 1024 bytes long. A size check cannot show that the downloaded bytes are the served bytes, or that the write finished before the install intent fired. I want to read the whole file with Files.readAllBytes and compare it, decoded with StandardCharsets.UTF_8 rather than the platform default, to the known text "省钱加油 1.1.0 安装包（替身文件）". Any reordering, padding or partial write then fails.

The fake server probably has to serve that content at a path named for the version, which still needs a look. The force-update test builds its UpdateP with file_url "/files/force.apk", so I point it at "/files/shengqian-1.1.0.apk" as well. That way both tests request the same served installer, and the force-update test stays about hiding btn_update_tip_ignore.